On the personal store editing screen the photo grid misbehaves. Picking a second batch of photos hides the photos already shown instead of adding to them. A later upload can fail to go out at all. Rows can show up twice when the grid is redrawn, and reloading the store info stacks the server pictures on top of what was already in the list.

The grid should hold every photo picked so far, each once. Every batch should upload reliably. After a reload, the grid should match exactly what the server returns. As it stands, users cannot trust what they see before saving.

Right now getPic2 clears list and refills it with only the newly picked paths. The uploaded names in pic_name are kept separately, so earlier picks disappear from the grid and list likely falls out of step with pic_name. getPic2 also never empties postRecordUploadImages.img. Luban's onSuccess fires the upload when img.size() equals path.size(), so files left over from a previous batch shift that count and the second batch may never be sent. When the server info loads, picarr and pic_name are reset but list is only appended to, which is why a reload duplicates pictures. Both getNewList callbacks build a fresh item list from list without emptying pictureAdapter first, so the adapter probably keeps its old rows and adds the new ones.

I could keep clearing list in getPic2, but that is exactly what loses earlier picks. Instead I want list to accumulate: getPic2 appends the new paths and clears img at the start of each batch, so the compression count only sees the current batch. The server-load path should clear list next to pic_name so both start from picarr_list. I'll also update the comment there, and the one in onSuccess that describes the old leftover-file problem. Each getNewList should call pictureAdapter.clear() before rebuilding, so the grid is a pure function of list. The same pattern needs to change in the sibling picture screens (the qualification, goods, information, release and donation screens) so they stay consistent.

A test should pick two batches in a row and check that the grid shows both sets, each exactly once, and that the second batch's upload actually executes. It should also load store info twice and check that list ends up equal to picarr_list. A failed compression still leaves a batch unsent; that is unchanged here.